When the YouTube pager fragment loses its view and later gets a new one, for example while paging away and back, the player does not come back properly. The fragment keeps a player tied to the destroyed view and keeps observing the fragment's lifecycle. Each new view should set up its own working player, honouring autoplay, and the old one should be released along with its view.

Right now initX registers youtubeView as an observer on the fragment's own lifecycle. That lifecycle outlives the view, so each time the view is recreated a new youtubeView gets added while the old one stays attached and is never released with its view. The other problem is that playerX survives onDestroyView. On the next initX the non-null branch runs, so cueVideo, and play when autoplay is set, are called on a player that belonged to the destroyed view. The new youtubeView is never initialized and stays blank.

I'll observe getViewLifecycleOwner().getLifecycle() instead, so each player view is released together with the view it lives in. I'll also override onDestroyView to set playerX to null after super. That way every new view goes through initialize, and onReady loads or cues the video from 0 seconds depending on autoplay. I considered keeping playerX and re-cueing it, but it is bound to the old view, so that can't work. The else branch becomes unreachable in practice, and I'll update its comment to say so. A test should destroy and recreate the view, then check that the new view's player is initialized and cued or played depending on autoplay. It should also check that the old view no longer observes any lifecycle.